After the expanded panel collapses, expanding it again shows it shifted down instead of drawn in place. The slide-down leaves the layout displaced, and the next slide-in assumes an unshifted layout. Expanding again after a collapse should show the panel in its normal position every time.

At the end of the slide-down, HideAnimatorListener.onAnimationEnd sets expandedLayout to GONE, clears controller.isExpanding and invokes the callback. The animation moves the layout by translationY, and nothing puts that value back. The next expand makes the view visible with the leftover offset. showExpandView slides in only an unshifted layout, so the panel ends up drawn in the wrong place.

The simplest fix is to reset expandedLayout.translationY to 0 in the same end handler, right after hiding the view and before clearing isExpanding and running the callback. The view is already GONE, so the reset can't be seen. I could instead make showExpandView reset the offset before it slides in, but that spreads the cleanup across both paths. Keeping it next to the hide keeps the rule in one place: a collapsed layout is always unshifted. The controller test should collapse, expand again, wait for the three steps to show, and then assert translationY is 0.